The history entry data class now takes a type parameter, and every place in the history-actions helper that casts an entry to it without one no longer compiles. The same raw cast appears in the file-actions helper, the chat actions controller and the link-preview message, so all of them break together. The build needs to pass again with behaviour unchanged. Separately, callers, including Java code, need a simple way to ask whether an entry's file transfer has expired. That check must also work for post-call entries, which wrap a file transfer rather than being one.

Throughout this object, entries are handled by switching on `historyId.entryType` and then casting `historyEntry as HistoryEntryData` to reach `.data`, which is then cast to the concrete payload. That payload is a `ChatMessage`, `FileTransferInfo`, `EnrichedCallingPostCallFT` or `EnrichedCallingSharedModuleData`, depending on the type. This happens in the action builder for types 1, 2/0x4000/0x20000 and 0x40000/0x80000. It also happens in `canShowInfo`, in the resend-related check that reads a `ChatMessage`, and in the vCard visibility helper. Now that `HistoryEntryData` is generic, Kotlin rejects the bare class name in a cast, so each of these sites has to supply a type argument.

I'm going with the star projection `HistoryEntryData<*>` and not a concrete argument such as `HistoryEntryData<ChatMessage>`. The concrete type is only known from the `entryType` switch, and generics are erased at runtime. A concrete argument would produce an unchecked-cast warning and still check nothing. With the star projection, `.data` comes out as the upper bound, and the existing explicit cast to the payload class does the real runtime check, as it does today. So behaviour stays the same: a wrong payload still fails with a `ClassCastException` on the second cast. The same mechanical change is needed in the file-actions helper, `ChatActionsController` and `LinkPreviewMessage`. In `LinkPreviewMessage`, `ChatMessageViewHolder` likewise needs `<*>`. Those files carry a few other small adjustments of their own, which I'll apply alongside.

The second need is an expiry check. The action builder already unwraps post-call entries: for 0x20000 it reads the `fileTransfer` of an `EnrichedCallingPostCallFT`, and otherwise it treats the data as a `FileTransferInfo`. I'll write a small helper in this object that does the same unwrapping and compares `state` with `FileTransferInfo.State.FT_STATE_EXPIRED`. I'll annotate it `@JvmStatic` so Java callers can use it without going through `INSTANCE`. For this helper I'll dispatch on the runtime type of `data` and not on `entryType`, and use a safe cast. That way an entry whose data is neither a post-call wrapper nor a file transfer, such as a chat message or location, answers false and doesn't throw. Null data also answers false through the safe cast and the null-safe `state` access.

One edge remains: the helper still casts the entry itself to `HistoryEntryData<*>` unconditionally. An entry of some other `HistoryEntry` implementation would throw there, as at every other site in this object. I'm keeping that consistent rather than quietly widening it. Whether any caller might pass such an entry probably deserves a look where it gets wired in.

Tests should pin down several cases. A type 2 entry whose transfer is in the expired state reports true. A post-call entry wrapping an expired transfer reports true. Both report false in any other state. A chat message entry reports false without throwing. For the generic cast, the existing action and `canShowInfo` tests should pass unchanged, since the payload casts and branch logic stay as they are.